The Solr model classes such as Suggest import com.google.gson.u.Exposed and SerializedAs, which Gson does not provide. The package probably fails to compile, and JSON key mapping cannot work. These classes need to use Gson's real annotations so that Solr responses deserialize correctly.

Suggest marks its name and address maps with Exposed and SerializedAs from com.google.gson.u. Gson's actual annotations are Expose and SerializedName in com.google.gson.annotations. As written, the imports probably do not resolve, so nothing compiles. Even if they did, Gson would ignore unfamiliar annotations and match fields by Java name, not by the intended keys. I could add local annotation types under those names to make things compile, but Gson would never honour them. The correct fix is to point at the library's own annotations and keep every key string exactly as it is.

The same wrong imports appear across the model package: Name, Suggestion, SuggestResult, Response, ResponseHeader, Building and probably more. All of them need the same swap. Some keys differ from their field names, such as QTime on qTime, _version_ on version and the snake_case keys in Building. A test should therefore deserialize sample Solr JSON and assert that those fields are filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that needs a check too.